The header-building helpers in RequestHeaders use numbered local names like sb1, sb2, sb3 and sb4 for their StringBuilders. The numbering carries no meaning and implies a shared sequence across methods that does not exist, which makes the code harder to read and review. I want these locals given plain, consistent names, with no change to the strings the methods produce or to any request headers sent.

Right now buildUploadInfo builds its "id/imei/sim" string in three separate places. There is a branch for a non-"0" ssoid, a fallback that uses getDefaultUserId, and the catch block that puts "0" first. Each branch declares its own numbered builder: sb2, sb3 and sb4. buildBaseInfoNoImei uses sb1. Every one of these variables lives only in its own block, so the numbers don't disambiguate anything. They just look like leftovers. Since each builder is scoped to a single if-block, the fallback path or the catch block, I can call all of them sb without any shadowing or redeclaration conflict in Java. This is the simplest consistent name, and it reads naturally.

I'm keeping this a pure rename. I'm not going to merge the three near-identical branches into one helper, even though the code invites it. That would change the control flow, especially around the catch, which calls DeviceInfo.getImei and getSimNumber again. It deserves its own careful change. The same cleanup is happening in JsonPayloads, where code/value/num become eventId/eventTag/eventCount. There is nothing to update elsewhere because these are locals. A test only needs to pin down that buildUploadInfo and buildBaseInfoNoImei return exactly the same strings as before in every branch.